The QRIS SDK's user view model builds on imports from the package com.indaam.secretconfig for ViewModel, MutableLiveData, the coroutine exception handler and its lazy helper, instead of the real AndroidX Lifecycle, kotlinx.coroutines and Kotlin standard library types. As a result, the view model and its LiveData do not work with the standard lifecycle tooling the SDK is meant to run on. They should be the ordinary library types, with the same lazy, one-per-field LiveData behaviour, so host apps can observe errors, timeouts and invalid token or merchant events normally.

Right now JaldeZoQrisSdkViewModel extends a ViewModel from com.indaam.secretconfig. It also imports MutableLiveData and CoroutineExceptionHandler from that package. Each of its six LiveData fields (error, timeout, invalid token, invalid merchant, error network, invalid SDK token) is a delegate built with LazyUtils.lazy from the same package. Every delegate gets the INSTANCE of a matching factory class, and its getter casts getValue() to MutableLiveData. The comments say each factory's invoke returns a new, empty MutableLiveData. That design is fine. The trouble is that every type it touches comes from the wrong place.

The package name suggests none of these are the real AndroidX, kotlinx.coroutines or Kotlin stdlib classes. If so, a ViewModelProvider cannot create this class as an androidx.lifecycle.ViewModel. Observers registered against androidx.lifecycle.MutableLiveData would not match what the getters hand out either. The fix is to point every import at its real home. ViewModel and MutableLiveData come from androidx.lifecycle, CoroutineExceptionHandler from kotlinx.coroutines, and the lazy delegate from kotlin.LazyKt.lazy. I also still need to check that the Lazy field type resolves to kotlin.Lazy in this file, because LazyKt.lazy returns that type.

I could keep a thin helper like LazyUtils and have it forward to the stdlib, but I prefer calling LazyKt.lazy directly. A local wrapper gains nothing and keeps a second name for the same thing. Calling the stdlib function directly only works if the factories line up with it. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so each Live*Factory has to extend kotlin.jvm.internal.Lambda and implement that Function0, and build an androidx MutableLiveData. The same goes for the file that builds the coroutine exception handler, which needs the kotlin.coroutines context types, Intrinsics from kotlin.jvm.internal and the androidx LiveData. ServiceContainer needs the same treatment, with its LazyFactory.create calls becoming LazyKt.lazy. After that I should search the project for any remaining com.indaam.secretconfig references and check that the build declares the Lifecycle and coroutines dependencies.

On behaviour, LazyKt.lazy with a single Function0 is the synchronized mode. Two threads touching a getter the first time should therefore still get one shared instance, and initialization still waits until the first get. The casts stay unchecked. A factory that returned something other than MutableLiveData would fail only at the first getter call with a ClassCastException, as ServiceContainer's comment already says about its own delegates. Values stay empty until something posts to them, since each factory builds a new empty MutableLiveData.

A test should create the view model through the normal AndroidX path and check that it is an androidx.lifecycle.ViewModel. For each of the six getters it should check that the result is an androidx.lifecycle.MutableLiveData, that repeated calls return the same instance, and that the six are distinct objects. It should also check that an observer attached to, say, getLiveTimeout receives a posted value. A small check on ServiceContainer, that each service getter returns the same object twice, would cover the lazy swap there too.